Going through a fight door from the village does not work. The map loads and the game switches into the loading state, but the canvas has no handling or drawing for the loading, fight, minimap, boss-death or SMS-shop states. The screen stalls and keys do nothing. A talk opened during a fight is drawn over the village. A fight should run end to end: the loading screen builds the wave, the player fights with a HUD, cleared waves lead on through a door, the minimap opens and closes, a boss death plays out briefly, and the shop can be shown.

Right now the canvas's key switch handles the village, talk, UI and logo states, and the paint switch draws the village, talk and UI. MapManager.changeMap for door types 1 and 2 loads the fight map and calls changeGameState(GAMESTATE_LOADING), but nothing in the canvas acts on that state. showbossdeath enters GAMESTATE_BOSSDEATH with nothing to leave it. The fight states are declared but have no frame logic, so the game freezes on entry. When a talk ends up in GAMESTATE_TALK, the talk case always draws the village under it.

I want each state to get a key case and a paint case. Loading builds one slot of rolem.currentflushlist per frame through createcurrentroleres, so a big wave doesn't stall a single frame. When createcurrentindex reaches the end of the list, it places the player at the door, flushes the enemies, resets the camera and enters the fight. The fight frame runs the role manager's key, process, hit and flush steps. If isshowcommand is set and checkDoor reports a map change, the frame returns early so the rest does not run against the new map. Otherwise it moves the camera (eventCameraProcess while mapm.isEventPlaying, else the normal one), sorts draw order with paixuProcess, runs map events, and checks playerbox.alivestate for death. For now death only shows a tip, and the fight goes on without the player. The real revive offer belongs to the SMS shop, and I would rather not invent a half version of it here.

Boss death needs a timer. I'll add a frame counter that showbossdeath sets to 20. During that state the roles step through Process1 with the camera still following, then the game drops back to the fight once the counter runs out. The draw uses drawSpritebox1 during that state so the frames look held. The minimap state just draws the fight with mapm.drawminimap on top and returns to the fight on 0, A or B. The shop is its own object, GameSms, built in the constructor and handed keys and paint in GAMESTATE_SMS.

Drawing the fight means filling the back colour, translating by the camera, and drawing each map layer. After layer 0 come the doors, sprites, the jianpu marks and the key prompt, so the upper layers cover the roles. Then I undo the translation and draw a HUD with life and neili bars scaled against baseshengming and basefali, plus the combo, boss life and skill keys. A blinking "前进 →" shows when the wave is cleared, then the tip line. For talks I check logic.talkreturnstate. If it is the fight, the fight is drawn under the dialogue, otherwise the village.

The new game needs the bare-hand weapon images built and set right after zhuangbeiwuqi(0), or the player's weapon frames have nothing to draw in a fight. That ties into the weapon code changing in GameLogic and RoleManager. MapManager.loadMap also needs to build the fight's boxes and flush list, and drawminimap has to exist. Both belong with this work.

A test should enter a fight map from the village via changeMap type 2 and run enough frames for loading to finish. It should then assert that the state is GAMESTATE_FIGHT with the enemies spawned and the player at the door. Further checks: hits reduce enemy life, a cleared wave sets isshowcommand and a door leads on, showbossdeath returns to the fight after its frames, and a dead player gets the tip without crashing. Edge cases are an empty flush list, where loading should go straight through, and baseshengming of zero, which would divide by zero in the HUD and probably needs a look.